The full-screen web page screen (NoTitleWebviewActivity) lets any page it shows call the app through the "android" script bridge, including jumpTo, which opens the app's own screens. Once the user follows a link to another site, that site can still open those screens. With scanned https links now opening in this view too, that matters more. Only pages from the app's own server should be able to open app screens. Pages reached from elsewhere should get nothing from jumpTo.

Today the JsBridge answers every caller the same way. jumpTo starts the named activity, with or without extras, no matter which page is loaded. The test only checks the card list page, which loads from ApiConfig.cardListUrl with the token and v=2. So I need the bridge to know which page is current. The WebViewClient's onPageStarted gets the URL of each page as it begins, including pages reached by links, so I'll record that URL there. jumpTo will then refuse unless the URL belongs to the app's server, probably by comparing scheme and host with the ApiConfig base. The code suggests asking the WebView for getUrl() inside the bridge instead. But bridge methods arrive on a background thread, and WebView calls belong on the main thread, so a field set from onPageStarted is simpler. For the same reason, setTitle should post its TextView update to the main thread rather than touch the view directly.

Because the title now updates asynchronously, the test has to wait with TestServer.waitFor instead of asserting at once. It also has to call onPageStarted itself, since the shadow WebView doesn't fire page callbacks. The test should pin down two things. On the app's own page, jumpTo still opens PrepayCardActivity and passes the "amount" extra. After onPageStarted reports a foreign URL, jumpTo starts no activity at all. I still need to check other screens that use this bridge, and any redirects from our server, so they aren't refused by mistake.